The state-setup method in the solitaire screen is hard to follow. Its text-area rectangle is held in a local named `aint` that says nothing about its role, even though a comment above it explains that it is the text area passed to text wrapping. Separately, the scroll-marker position in the menu drawing is built from the bare numbers 60 and 13, with a comment noting they match the menu item Y and item height. Please make this code say what it means, so readers need no comments to decode it and the marker stays in step if the menu layout changes. Behaviour must not change.

The state-change method allocates a four-element int array that it calls `aint`. It sets elements 0 and 1 to zero. The comment above it says it is the text area rectangle, and a second comment says only width and height, at [2] and [3], change per state. Several states then set [2] and [3]: mostly 119 and 120, and 95 and 70 in the hint state. Each passes the array to `BaseScreen.wrapText` together with a string and `textFont` to build `pages`. The name `aint` carries none of that meaning, so the reader has to rely on the comments. I'll rename it to `textArea`. This is a local in one method, so the rename is self-contained. The touch points are the declaration, the two origin assignments, the width/height assignments in each text-bearing state, and the `wrapText` call arguments. The existing comments can stay, since they still describe the rectangle accurately.

The second spot is in the menu drawing. When `itemCount > j`, a marker y-coordinate `l2` is computed as `60 + j * 13 + 3`. The comment admits these are the same values as MENU_ITEM_Y and MENU_ITEM_HEIGHT. Duplicating them as literals means a change to the menu geometry would silently leave the marker behind. I'll use the constants directly. That also lets me trim the comment down to the intent plus the worked example of 60+78+3 = 141 for six rows, which stays true as long as the constants hold 60 and 13. Before relying on that, I need to confirm that MENU_ITEM_Y and MENU_ITEM_HEIGHT are in scope in this class with exactly those values. The comment asserts they are, but I should check the declarations rather than trust it. If they are not int constants with those values, the output would shift.

I considered introducing named constants for 119/120 and 95/70 as well. But I'll keep this to the two clear readability problems. Those dimensions appear only as per-state text box sizes. Naming them would mean inventing names that no other code uses, which goes beyond a rename.

Edge cases are minimal. Java evaluates `MENU_ITEM_Y + j * MENU_ITEM_HEIGHT + 3` with the same precedence as the literal form, so the result is unchanged for every `j`. The rename must cover every use in the method. A missed one fails to compile rather than misbehaving, which makes the change easy to verify. I also need to make sure no field or other local in this method is already called `textArea`. Otherwise the new local would shadow a field, or clash with another local and fail to compile.

Nothing else in the file should need editing. `wrapText` receives the same array object, so its contract is untouched. The array is still fully initialised before use: elements 0 and 1 are zero, and 2 and 3 are set in each branch that wraps text.

For testing, the behaviour to pin down is that output is identical. The wrapped pages for the about, help/options, instructions, hint and message states should match what they produce today for the same strings and font. The scroll marker should be drawn at y = 141 when six rows are visible and more items exist. A simple check of `l2` for a few values of `j` against 60 + 13j + 3 would lock in that the constants match the old literals.